In the welcome screen's test advertisement data, the per-ad JSON object built in the loop is called `avds`. That reads like a misspelled plural of the whole list, which it is not. It should have a clear singular name so the loop is easier to follow, with no change in behaviour.

The loop in WelcomeActivity runs five times. Each pass builds one JSONObject and fills in adv_id, adv_type, adv_url, content, adv_app, img_url and title. Only index 1 gets a real image URL; the rest get an empty string. The object is then stored at position i in advs_Array, which is put under "advs". The local `avds` looks like a typo for "advs" and suggests a collection, while the array already carries that plural role. I am renaming it to `adv`, a singular that matches the array's name. I am keeping `advs_Array` as it is so the renaming stays small.

This is a pure rename inside one block, so the keys, values, indices and output JSON stay identical. The same naming cleanup is being applied elsewhere, such as `imageview`→`advsView` and `str`→`payTypes`. A test would only need to confirm that the generated "advs" array still holds five entries with the same fields and that index 1 has the image URL.